On the VIP renewal screen, tapping the 立即续费 (renew now) button does nothing once the plan has loaded. It should order the selected plan the same way the VIP pay screen does, through Alipay or WeChat, so that users can actually renew.

Today VipRenewalInfoClickListener only checks whether getSelectedMember() is null and shows the retry toast "获取会员信息失败,请稍后再试". It has no return, and nothing happens after the check, so a loaded plan never gets ordered. I'll add the early return and then build the buy request the way VipPayMemberListener probably does. Alipay is chosen when something resolves alipays:// links, and WeChat otherwise if it is installed. With neither, the listener shows "未安装支付宝" and stops. Reusing the StringBuilderUtil builders keeps the request fields in line with the pay screen rather than building a second format. The Alipay and WeChat outcomes go to renewal-specific listeners, and those still need a look.

For the test, I'm moving the Alipay resolve-info setup out of VipPayActivityTest's Alipay test into a static installAlipay() in VipPayActivityTest so both tests can share it. The new test installs Alipay, waits for the selected member, clicks infoView, and then asserts that the screen finishes and that "支付失败" is the latest toast.